Cart tests that run after another test in the same run can misbehave. The cart database singleton stays tied to the first test's application and outlives it. Every test should start from a cart bound to its own fresh application, so cart tests stay independent and reliable.

The shared test base's setup sets system properties for the fake location, such as the city and city code, before each test. Under Robolectric each test gets a brand-new application, but CartDbManager keeps a static `instance` field. Once the first test creates it, later tests probably reuse a database handle opened against the previous application's context. So cart state or the handle leaks between tests, and the new cart tests, which sign in, choose a circle and tap through the cart screen, can't trust what they see.

CartDbManager offers no reset method I want to add just for tests. So in setup I clear the private static `instance` field by reflection, with getDeclaredField, setAccessible, and set to null. The next use then rebuilds the manager against the current application. The reflective calls throw checked exceptions, so the setup method's signature probably needs a throws clause, and I should confirm that. If the field is ever renamed, this fails loudly in setup, which is acceptable. A test should show that running two cart tests back to back gives each one a clean cart.